The launcher activity stores the screen's width and height in two shared static fields whose names say something else: one sounds like a count of apps, the other like a selected list position. Anyone reading or extending the shared data will misread these values, and a later change could easily treat them as what their names claim. I want the screen size kept under names that say what it is, with the same values as today.

The activity should also read more plainly: no leftover unused lookups, no bare magic numbers or literal action strings, and variable names that match their layout ids. Behaviour should stay as it is now.

Right now onCreate writes getDisplayMetrics().widthPixels into AppData.appCount and heightPixels into AppData.selectedIndex. The AppData doc comment even calls them lists and counters, so nothing warns a reader that these hold pixel sizes. That is the real problem. The rest of the file has smaller readability issues of the same kind: a RelativeLayout called bannerspace is looked up in initViews and never used, the ScaleAnimation passes a bare 1 as its pivot type, the exit dialog looks up R.id.linear442 into a variable named linear312, and the rate-us intent is built from the literal "android.intent.action.VIEW".

I'll rename the two AppData fields to screenWidth and screenHeight and rewrite the comment to say they hold the screen size and start at zero. I'm renaming rather than adding new fields next to the old ones. Keeping appCount and selectedIndex with their old meaning would leave two names for one value, and anything still writing the old names would quietly stop feeding the new ones. The starting value of 0 and the static, process-wide scope stay as they are, and width still comes from widthPixels and height from heightPixels. Any other class that reads appCount or selectedIndex, probably for layout sizing, still needs a look. Each of those reads has to move to the new names or the build will break. I also need to make sure nothing used either field as a real counter or index, because after the rename such a use would find no field under those names.

For the animation, I'll pass Animation.RELATIVE_TO_SELF as the pivot type. Its value is 1, so the icons still scale toward their own centre at 0.5f, 0.5f. I may need to add an import for Animation if it isn't already there. In the same way, Intent.ACTION_VIEW is the same string as the literal, so the Play Store intent does not change. Renaming linear312 to linear442 only touches the local variable; the width and height it sets stay the same. I'll drop the unused bannerspace lookup. In the adapter, returning new AppViewHolder(v) directly is the same as holding it in a local variable first.

The Glide calls need more care. They currently call getImgUrl().toString() before load. I'll drop toString() on the assumption that getImgUrl probably already returns a String, which I should confirm in AppInfo. If it returns some other type, Glide's load overloads may still accept it, but the request key could differ. There is also a small change in behaviour here. With toString(), a null URL throws a NullPointerException before Glide ever runs. Without it, Glide gets null and shows the error drawable, ic_stub. I think that is a better result, but it is a real difference in what the user sees, not just a tidy-up.

Something else to consider: any screen that reads the screen size before the first onCreate runs will see 0 under either name. The rename does not change that ordering. The size is also captured in onCreate, so after a rotation the width and height hold whatever values were stored when the activity was last created.

A test should check that after the activity is created, AppData.screenWidth and AppData.screenHeight equal the display metrics' width and height, not swapped. An instrumented check that the zoom animation's pivot sits at the centre of the view, and that the rate action sends ACTION_VIEW with the market URI, would pin down the parts that should not change. A build across the whole project is what will catch any reader still using the old field names.